InfoTipsFragment no longer lines up with the current APIs of the shared list and toolbar components. Its adapter reaches the shared diff helper through an outdated accessor, and its back button passes its label under an outdated parameter name. The screen should build against the current APIs and behave exactly as before.

The fragment builds a DelegateListAdapter. It passes DiffUtilHelper.DefaultInstance plus an array of delegates such as TextDelegate, PaymentHowToPayDelegate and ListItemNumberedDelegate. The back button is a ButtonWithIconView.Data whose label is passed as text. The shared helper's companion now exposes the default helper as defaultInstance, which returns the single DEFAULT instance and is typed as DiffUtilHelper<Row>. The button data now probably takes its label as textButton, since every other screen passes it under that name. So both references in this file are stale and need updating.

The fix is only a rename. Switching to defaultInstance keeps the same shared helper. I use it rather than global, which returns the same DEFAULT, because it is the name documented as the adapters' default. The styleId and onButtonClicked arguments stay exactly as they are. The other fragments using these APIs are being updated alongside this one. A build is the main check. Beyond that, I only need to confirm that the toolbar still shows the back label and that tapping it still navigates back.